Every provider has to cast what the DBMS object factory returns, even though the class is already passed in. Examples are (CryptoFormat) or (List<CryptoFormat>). The casts are noise, and the list casts are unchecked and hide type errors. Lookups should come back already typed, so callers need no casts.

Right now getDBMSObject and getDBMSObjectList on the factory from getFactory() return an untyped object or list, even though each call passes the target class, such as CryptoFormat.class. So every provider casts the result, and the list casts need @SuppressWarnings("unchecked"). That covers CryptoFormatProvider, CryptoKeyProvider, SignAlgorithmProvider, StateProvider and others. In CryptoKeyProvider, the ByCondition branch already returns DBMSObjectFactory.getInstance().getDBMSObjectList(...) with no cast, so at least that path is probably typed already. Typing the factory methods on the Class<T> argument lets the compiler check every call site. The other way, hiding the cast in a helper in each provider, would spread the same fix across many classes.

Once the factory is generic, the casts in every provider go, including the lookups by id, by system name, by name, by org and by legacy code. Any call that does not pass a class literal still needs a look. The @SuppressWarnings annotations are probably no longer needed, but I leave them for now. Behaviour stays the same: EDBObjectNotFound is still thrown and caught as before. A test should check that each lookup returns the right type, both a single object and a list, and that it compiles with no cast.